In the next-alarm notification service, the local variable holding the moment the alarm will fire is named as if it were the current time. Readers may take it for "now" and misread the notification text logic. The name should say what the value actually means.

In buildNotificationText, the code adds timeToNextAlarmMillis to System.currentTimeMillis() and stores the sum in a local called currentTimeMillis. It then passes that to appUtils.formatDate with "hh:mm aa" to get the time the notification shows. The comment above already describes it as the alarm's clock time: 90 minutes left at 07:00 shows 08:30 AM. The name contradicts both the comment and the value, which is misleading. It also sits right next to a call to System.currentTimeMillis(), where a reader expects exactly that.

I'll rename the local to alarmTimeMillis and update its one use in the formatDate call. That's a pure rename: the arithmetic, format string and later alarmData handling stay as they are, so behaviour doesn't change. It's one of several similar naming fixes across the project. A test, if any, would fix the clock and the remaining time and check that the formatted text is the alarm time, not the current time.